MainActivity and its Java callback do not line up with each other or with the platform APIs. The callback implements an unclear interface and calls a component getter and injected-flag access that no longer match the activity. The saved-language startup work goes through a generic task carrying opaque extra arguments. The goal is code that compiles and reads clearly.

Today MainActivity launches the saved-language restore on the background dispatcher by passing AppCoroutineTask the storage, the activity, the value and two extra arguments, null and 25. Those extras have no obvious meaning, so I am giving the work its own task type that takes only localStorage, the activity and the value. The import of the old task goes away. MainActivityCallback is Java and reads and sets `injected` directly as a field. A plain Kotlin `var` compiles to a private field with a getter and setter, so I am marking it @JvmField to keep that field access valid. On SDK 33 and above, `getSystemService(LocaleManager::class.java)` returns a nullable `LocaleManager?`, which cannot be assigned to a non-null `LocaleManager`. I am adding `!!` so that the assignment compiles and a missing service fails right there.

On the Java side, the callback now implements androidx OnContextAvailableListener, overrides onContextAvailable(Context), and casts getComponent() instead of getAppComponent(). I still need to check that MainActivity exposes getComponent(), probably through ComponentProvider, and how the listener is registered. The callback's existing behaviour stays as it is: the flag is set before the cast, so the body runs at most once. A test should pin that down, and also that the language task gets scheduled.